The chapter model cannot hold what the reader and download code now need. It lacks the chapter's content range in the offline file, the reading position, row and book identity, volume name, CDN address and cache state. Callers need this to locate, load and resume chapters.

Today `CatalogChapter` carries `wordCount`, `isNew`, pay-related state and `offlineFilePath`, with `isReadable()` as the only real query. The loader, scheduler, content task and download helper are moving to one vocabulary: `indexStart`/`indexEnd` for where content sits in the offline file, `readingIndex` for the resume position, and `chapterOrder`. So the model has to declare these as plain public ints defaulting to 0. It also needs `id`, `status`, `bookId`, `volumeName`, `cdnUrl` and `cached`, with empty-string defaults for the strings so callers don't hit nulls.

I'm also adding small helpers. `getCdnUrl()` returns the URL. `isDownloaded()` is true when `offlineFilePath` is non-empty, via `TextUtils.isEmpty`, so both null and "" count as not downloaded. `setPayStatus` sets `payStatus` and `isFreeRead` together. Each caller that now writes `indexStart`/`indexEnd` needs a look: some store an offset and length under these names, and the ChapterManager copy block probably needs a compile check. Tests should pin down the defaults, `isDownloaded` for null, empty and set paths, and `isReadable` after `setPayStatus`.